The settlement-center test that confirms a picked bill skips the home screen: it logs in through a helper and then builds NewSettlementCenterActivity directly, so nothing checks that users can actually reach the settlement center from the app. The test should start from the home screen after login as a partner with master role 1, tap the 结算中心 entry, confirm that this really opens the settlement center, and then carry on with picking 2026-08 and confirming the bill. Without that, a broken home-screen link would go unnoticed.

Today confirmingAPickedBillChangesItOnServerAndScreen calls logIn("13800000001", 1) and then openCenterAt("2026-08"). openCenterAt builds NewSettlementCenterActivity with no intent, waits for "2026-11", and switches month through the iv_date history picker. So the test covers the center itself but never the way a user gets there. I want the walk to begin where the user begins: set the master role in AppPreferences to 1, log in with loginAs to get the home intent, and build MainActivity from it.

From MainActivity I find the 结算中心 row in its R.id.recyclerview, click it with clickable(rowWith(...)), and take the started intent with startedBy(main). I assert the component class name is NewSettlementCenterActivity, so a wrong target fails right there and not later with an unclear view lookup. Then I build the center from that exact intent, not a bare one, so any extras the home screen passes are used too.

The month switch is still needed after that. Rather than copy it, I split openCenterAt: the picker steps go into a new pickMonth(Activity, String), and openCenterAt just builds the activity and hands it to pickMonth. Other tests that call openCenterAt keep working as before. The rest of the test does not change: ll_confirm_bill must be visible, then tv_commit_bill and tv_confirm. Whether logIn does more than setting the role and calling loginAs, such as opening the center first, still needs a look, so that this path signs in the same way.